The global data manager is out of step with the rest of the SDK. The init data model now exposes its per-ad-type maps (reward video, full-screen video, banner, interaction) under new accessor names, so the code-id and key lookups no longer build. Clearing the cached core data also still writes its empty placeholder through the plain string store, while other persisted SDK values such as the OAID, main activity name and activation content now go through the encrypted store. The manager should build again and keep core data in the same store the rest of the SDK uses.

Each of the eight lookup methods in GlobalDataManager, getRewardVideoCodeId and getRewardVideoKey through getInteractionKey, loads the global data, takes its init data, and passes one map to lookupCodeId or lookupKey. Those map accessors were renamed in the data model, in the same spirit as getAppSecret becoming getSignKey and getAdPlatAppId becoming getTtAppId elsewhere. So the manager calls methods that probably no longer exist. The fix is to call the new accessor for each ad type. Nothing about which map feeds which lookup changes. lookupCodeId and lookupKey keep their arguments, and each getter keeps its signature, so callers are unaffected.

The second issue is in the clearing method. Inside the cacheLock block it overwrites "core_data" with an empty string, rather than removing it, and nulls globalData so the next read reloads. The overwrite still goes through putString, while the SDK is moving its persisted values to putEncryptedString. If core_data is normally saved and read through the encrypted path, which I expect but still need to confirm in the save and load code here, a plain empty write may sit in a different form from what the loader expects. I want the reset to use the same write path as the normal save. I'm keeping the empty-string overwrite and the nulling of globalData as they are, because the existing comment explains that behaviour.

An alternative would be to remove the key outright. That changes reload semantics the comment documents, so I'm leaving it. I also won't add aliases for the old accessor names on the data model. The other callers, such as ApiBase and SdkApi, are being moved to the new names too, and keeping two names for the same map would only cause confusion.

Tests should check that each ad type's code-id and key lookups resolve against the right map after init. They should also check that after clearing, the next getGlobalData reloads and does not return stale data. The Robolectric suite that resets the GlobalDataManager and SpUtils singletons between tests looks like the right place for the reload case.